Two callback paths in the multi-action callback do the wrong thing. The Kill button on a game's info screen should open the Delete Game page and, once that page answers, refresh the info screen. Picking a "Translate: X" item from the text context menu should open the translation service's page for that text in the browser. Today neither does, so both features are broken for users.

Right now kind 23 casts the primary to a SelectionState and calls PageLauncher.open with its room and account, passing an ActionRelay tagged 7. onComplete casts the primary to a TextSource, resolves the secondary string into a command, and submits that command to the current Workspace game. Neither matches what these items are meant to do. The Kill button's primary object is a GameHandle. It needs PageLauncher.openEditor with the handle's host and state, and it needs a relay that can refresh the info screen when the Delete Game page answers. A RankingHelpHandler tagged 7 appears to be the receiver that does that, which is probably why it replaces ActionRelay. The translate path's primary is a SystemInfoBase. Its translate call builds the URL, and the current GameContext platform's openUrl should open it, not a game command submission.

I keep the tag byte 7 and the early return. The local that reads primaryProvider is unused, so I should check whether it can go. I'll add comments on both paths that name which UI item triggers them. Tests should cover three things: Kill opens the editor with host and state, a reply refreshes the info screen, and Translate calls openUrl with the translated string.